The gateway has no way to issue API keys. The class meant for API keys only builds taint annotation maps, so nothing can hand a user a key. We want the gateway to issue an API key for a given username itself: a signed JWT with that user as subject. Its issuer, validity period and private key file should come from configuration under apikey.issuer, apikey.validityTime and apikey.keyFile, with sensible defaults for the first two. If the key file cannot be read or used, callers should get an error value back instead of a crash.

Right now `api_key_provider` holds only the annotation builders, such as `$annot_func$663`, each producing a small map that marks a value as tainted. The class comment talks only about the frame save and restore pattern those builders follow. Nothing in the class creates a key, even though its name says it should. The other handlers have JWT code nearby: the JWT auth handler reads a certificate and checks an RS256 signature. Issuing is the piece that is missing.

I'll add one static method that takes the strand and a username plus its provided flag, matching how the other generated functions take arguments. It first checks `$strand.cancel`, like everything else here. It builds the claims with gson's `JsonObject`: sub is the username, iss comes from apikey.issuer, iat is the current epoch second, exp is iat plus apikey.validityTime (default 3600), and jti is a random UUID so each key can be told apart. The header is a fixed RS256/JWT object. Both parts are base64url-encoded without padding and joined with a dot.

For signing I'll use the JDK directly: `Signature` with SHA256withRSA and `KeyFactory` with a `PKCS8EncodedKeySpec`. I'll read the PEM file, remove the dash-delimited BEGIN/END lines with a regex, and decode with the MIME decoder so embedded line breaks are tolerated. This keeps the dependencies to what the module already imports (gson, config) and avoids a separate JWT library. The key must be PKCS#8; a PKCS#1 "RSA PRIVATE KEY" file will fail in `generatePrivate`, and that should surface as the error. An unset apikey.keyFile defaults to an empty path, so the read fails too. Every failure is caught and returned as a `{wso2/gateway}APIKeyError` error value whose message starts "cannot sign the API key: ". I also need to update the class comment to say what this class is for.

Still to check is who calls this. A resource or endpoint that exposes key issuance probably lives elsewhere and needs a look. So does whether some handler is meant to accept these keys and which certificate it would use. Tests should confirm the result has three dot-separated parts and that the header decodes to RS256/JWT. They should check that exp minus iat equals the configured validity and that sub and iss match the inputs. The signature should verify with the matching public key. Finally, a missing or malformed key file should return the error value rather than throw.